The accompaniment player screen misbehaves in several ways. When a stream fails, the progress ticker keeps running, the button still shows "playing", and the user gets no message. Dragging the progress bar and letting go does nothing: playback carries on from where it was. After another screen stops playback, buffering can start the audio again on its own. When the screen closes, a join-study request that is still pending can call back into the dead screen, and the shared player reference still points at a released player. Each of these should behave correctly.

Right now the error listener on `comMediaPlayer` does nothing but return true. That stops MediaPlayer from calling the completion listener, but it also means a real stream failure is silent. The `timer` keeps ticking against a player that is no longer playing. `isOnclicKPlay` stays true, and `btn_play` keeps its playing look. I want a real failure to stop the ticker, clear `isOnclicKPlay`, set the button back to `button_suspend_normal` and show the `net_error` toast.

I can't react to every error, though. Calls made while the stream is still preparing, such as the `getDuration` call during setup or a `start` from an early tap, come back with what = -38. Those are not failures of the stream. So I only act when `what` is `MEDIA_ERROR_UNKNOWN` or `MEDIA_ERROR_SERVER_DIED`, and I still return true in every case. `timer` can be null at that point, so I guard it.

The seek bar has a similar gap. `isSeekbarChaning` stops the ticker from pulling the bar back while the user drags, but `onStopTrackingTouch` only clears the flag and never seeks. The bar then snaps back to the player's real position. I call `comMediaPlayer.seekTo(seekBar.getProgress())` before clearing the flag, so the ticker's next read already reflects the new spot. If the bar is released before the stream is prepared, the seek probably produces a -38 error, and the new error filter ignores that.

The "stopPlayer" event in `getUpdate` pauses the player, resets the button and cancels the timer, but it leaves `isOnclicKPlay` true. The buffering-update path probably starts the player whenever that flag is set, which would explain playback resuming by itself, so I should confirm that in the listener. Clearing the flag in that branch keeps the paused player paused. The existing `timer.cancel()` there has no null check, and I leave it as it is.

In `onDestroy` I add `OkGo.getInstance().cancelTag(this)`. This only helps if the join-study request is actually tagged with the fragment, so I need to check its builder. The sibling IPA fragments take the same step. After stop and release, I also set the static `comMediaPlayer` to null. That player may be one passed in through "updateprogresscompany", and without nulling it the next user of the field would get a released player. Any code that reads the static field later has to handle null, and I should look for such readers.

Tests should check four things. Error codes 1 and 100 reset the button, `isOnclicKPlay` and the timer, and show the toast, while -38 changes nothing. Releasing the bar moves `getCurrentPosition` to the bar's progress. After "stopPlayer", further buffering updates do not restart playback. After destroy, the field is null and the tagged request's callback never runs.